The v2 class list on the Book tab has an instructor filter, but nothing tests it. The filtered list should show only the classes of the ticked instructor. Writing that test needs the test driver to expose the Compose semantics nodes under a view, so a test can find icon buttons and checkboxes itself. Today the tap and type helpers each gather those nodes privately.

In the test driver's companion, `tap` and `type` each build the same expression: `composeRoots(view).flatMap { nodes(it.semanticsOwner.rootSemanticsNode) }`. Then each searches for a node with OnClick and matching text, or with SetText and an exact label. `composeRoots` is private. So a test that needs another lookup cannot reach the tree. The filter test needs two such lookups: an icon button matched by content description, and a checkbox found as a sibling of a text label through `parent.children` and `ToggleableState`.

I'm adding a public `composeNodes(view)` that returns that flattened list of merged nodes, and `tap` and `type` call it. I could have added a `tapDescribed` or `tick` helper to the driver. Those lookups fit the filter screen only, though, so they belong in the new test, and the driver should just hand out the nodes. `composeRoots` stays private, along with its `measureAndLayoutForTest` side effect. The nodes are merged, so the checkbox lookup through `parent` probably only works if the row doesn't merge its label and box into one node. The test should pin down three things: with "Maya Chen" ticked, "Rhythm Ride" stays, "Power Hour" and "Climb & Sprint" are gone, and "Diego Alvarez" no longer appears.